The ad preload interface reads like an event tracker, not a loader. The factory method that returns it is named `createRegistry`. Its methods have names like `setOnClick`, `setOnSkip`, `setOnClose`, `isBlocked`, `isShowing` and `getStatus`, but they actually start preloads for specific ad types, check whether a type is cached, or return a cached eCPM. This makes the ad cache utility and the bidding loader hard to read, and it is easy to wire one ad type to the wrong call. I want every name on that interface, its factory method and its callers to say plainly what it does. Runtime behaviour must not change.

Today `AdCache` fetches a fresh loader on every call through `AdSdk.getFactory().createRegistry(activity)` and handles it as an `EventTracker`. The preload entry point chains four calls, each with an `AdRetryCallback` registered with a max retry of 0: `setOnClick` for the recommendation feed, `setOnSkip` for fullscreen, `setOnShow` for interstitial, and `setOnClose` for the rewarded video. The per-type preload methods each call one of `setOnReward`, `setOnFail` and the others directly, and the retry path in `AdRetryCallback` picks among them by switching on the type string. The readiness checks call `isValid`, `isActive`, `isBlocked`, `isLoaded`, `isCached` and `isShowing`. None of these names tells you which ad type it covers. The only record of the mapping is the trailing comments and the implementation in `AdPreloader`, where each check method calls `checkCache` with a numeric type.

That is the real problem. To know that `isBlocked` means "is a feed ad cached" or that `setOnFail` preloads a native feed ad, you have to open `AdPreloader`. `EcpmBiddingAdLoader` has the same issue. It calls `getStatus(4, …)` and `getStatus(5, …)` to read a cached eCPM and then `setOnClose` and `setOnSkip` to preload. Nothing stops anyone from swapping two calls, because every name looks equally plausible for every type.

My plan is to rename the interface, its factory method and every method on it in place, and to follow the mapping the implementation already has. The new names are:
- `preloadFeed`, `preloadFullscreen`, `preloadInteraction`, `preloadRewardVideo`, `preloadSplash`, `preloadNativeFeed` and `preloadInterstitialFull` for the preload methods.
- A matching `…Cached` check for each type.
- `getCachedEcpm` for the eCPM read.
- `createPreloader` for the factory method.

I considered putting a descriptive wrapper in front of the old interface, but that leaves the misleading names in the SDK surface and adds a layer that only forwards calls. A straight rename keeps one vocabulary everywhere. The nested `TrackerCallback` type can keep its name for now. It only carries `onSuccess` and `onError`, and renaming it would touch every callback site without making anything clearer.

The biggest risk is getting the mapping wrong, because several methods are easy to confuse. `isBlocked` and `isShowing` both call `checkCache(adCode, 0)` in `AdPreloader`, and that stays as it is. The old `setOnReward` is the splash preload, not the rewarded video one, and `setOnClose` is the rewarded video. In `AdRetryCallback` each switch branch has to keep its type, including the `TYPE_NATIVE_FEED` branch, which passes `slotId` where the others pass an empty string. Everything else in `AdCache` stays exactly as it is: the null checks, the swallowed exceptions, the null-to-empty handling of the position id before a request, and the raw value passed to the readiness checks. `AdPreloader`'s splash preload reports an error straight to the callback. I am only renaming it, not changing what it does.

Beyond this file, the rename has to reach the `AdFactory` interface, `AdFactoryImpl`, the static `AdFactory.newAdHelper` return type, `AdPreloader` and its `@Override` methods, and `EcpmBiddingAdLoader`. The interface declaration itself also changes. Other callers of `createRegistry`, `getStatus` or the old method names probably exist elsewhere in the project and still need a look. The compiler should catch any that I miss, since the old names will no longer exist.

For tests, I want to pin down that each public preload method in `AdCache` ends up calling the matching preload on the loader with the expected ad type. I also want each readiness check to reach the matching `…Cached` method, which I can verify with a fake factory that records calls. For `AdRetryCallback`, the re-registration on error should target the same type it was created for. A compile-level check that nothing still refers to the old names would confirm the rename is complete.